The pay-order screen no longer lines up with the shared base library, its layouts, its ViewModel or the pay request bean. It refers to title-bar views, a status-view holder, a context accessor, a money formatter, a UI-state stream, binding ids and request fields under names that are not what those pieces expose, so the commodity-order module does not build. The screen should compile and behave as it does today. When the 30-minute payment window runs out, the user should be returned to the existing product detail page instead of having another copy opened on top.

Today PayOrderFragment sets up its title with titleTitleTv and titleBackTv and stores a StatusViewOwner in statusViewOwner. It builds intents from contextOrThrow and formats the price with formatMoney(). It collects viewModel.uiState, and it reads the payment choice from choosePayMethod.wechatRadio and alipayRadio, with click handlers on wechatItem and alipayItem. It builds GoPayRequest with wxTradeNo, amount and method. When the timer expires it calls FragmentManager.instance?.openFragment for CommodityDetailFragment. The logic is sound. The names are what break it: they do not match what BaseFragment, the included pay-method layout, the ViewModel, the bean and the FragmentManager utility declare, so none of these references resolve.

The cause is a naming mismatch across module boundaries, and it is not limited to this file. PersonalHomeFragment, CancellationFragment and EditProductFragment use the same wrong vocabulary (titleTitleTv, statusViewOwner, contextOrThrow, and ConstantObj accessors without the get prefix), so I am doing one sweep across the fragments. The target names are the ones the base library and layouts actually use: titleBar_title_tv, titleBar_back_tv, mStatusViewUtil, mContext, formatNumber, loadUiStateFlow, wechatLayout, aliPayCheckLayout, wechatCheckBox, aliPayCheckBox, and FragmentManager.getInstance().

The alternative the code invites is adding aliases to the base library, such as a contextOrThrow getter or a uiState property, so the fragments compile untouched. I would rather not. Every module would then have two names for the same state, and the request bean's field names probably map directly to what is serialized to the server. Renaming the bean to suit this fragment could change the payload. So I change the callers to the names that already exist and leave the shared code alone. I still need to confirm that GoPayRequest really declares wx_trade_no, totalDouble and type, and that formatNumber gives the same price text formatMoney did.

One change alters behaviour. On timeout I switch from openFragment to backToFragment. My reading is that the user should return to the product detail page already on the stack rather than get a fresh copy, which would leave PayOrderFragment underneath. I need to check what backToFragment does if CommodityDetailFragment is not on the stack, for example when the pay page was reached another way. The comment above the call says CommodityDetailFragment "opens", so I will reword it to say the user is sent back to it.

The rest must stay as it is. The timer length stays 30 * 60 * 1000L. WeChat is still refused with the "暂不支持微信支付" toast before any request is sent. The type value is still 1 when Alipay is checked and 2 otherwise. The two boxes are still kept mutually exclusive by setting both on each tap. The lifecycle-bound collection at STARTED and the mapping from each LoadUiState branch to the status view are unchanged; only the receiver names differ. The four OrderManagementActivity intents keep the "orderManageChangePage" extra, and the back button, back-press callback and both result callbacks all still lead there.

The build itself is the first check. Beyond that, a test should confirm these things. Tapping the WeChat row checks only the WeChat box, and submitting then shows the toast and makes no goPay call. Tapping the Alipay row leads to a GoPayRequest with type 1, with the trade number and total taken from createOrderResponse, falling back to "" and 0.0. The price label uses the formatted total. Timer expiry returns to CommodityDetailFragment without stacking a new instance.